The request classes override Request methods under short, unclear names such as m() and h(). The Request base class now exposes its hooks as getParams(), getHeaders(), getBody() and similar. The extra headers and common params must still reach the network stack, and the project must compile against the base class.

In HeaderStringRequest, m() builds a fresh HashMap and copies extraHeaders into it. h() returns the map from CommonParams.getCommonParams(MyApplication.getInstance()) directly. Both carry @Override, so against a base class whose hooks are getParams() and getHeaders() they either fail to compile or never get called. I rename them to getParams() and getHeaders() and keep their bodies and throws AuthFailureError as they are. EntityRequest gets the same treatment: deliverResponse, getBodyContentType, getHeaders and getBody. Any other Request subclass probably needs a look too. Keeping @Override is what lets the compiler catch any mapping I miss.

What each method returns is unchanged. Extras going to params and common params going to headers looks odd, but that needs its own look. A test should confirm that getHeaders() returns the common params map and that getParams() returns a separate copy of the extras.